Every editor UI test class repeats the same setup: a temp home directory, opening a DFLIEditor, pulling out its canvas and picture through reflection, and disposing the editor afterwards. EditorViewTest does this inside each test method. That duplication makes new tests tedious to write and lets the classes drift apart. The wanted outcome is shared setup and teardown for all these test classes.

Today EditorViewTest declares its own @TempDir home and an editor field. It has an @AfterEach that disposes the editor only if it is non-null. Each test opens the editor itself with openEditor(home), then reads canvas and pic into locals through field(). The other editor test classes repeat the same fields and hooks, with small differences: some open in @BeforeEach, some per test, and some dispose without the null check. I am moving all of it into a common base class, EditorTestCase, in com.tallevia. That class owns home, editor, canvas and pic, opens the editor before each test and disposes it afterwards. Each test class then only extends it.

A base class fits better than adding a helper to EditorTestSupport. The fields have to be shared between the hooks and the test body within one test, and the JUnit lifecycle hooks have to live somewhere. For EditorViewTest, this means dropping the local opens and the now-unused imports. The test bodies keep using canvas and pic, now inherited. Classes in com.tallevia.ui need an import of the base class. EditorUndoTest's own @BeforeEach has to run after the base setup; JUnit runs superclass @BeforeEach methods first, so its pic.setCurrentPaint(1) call still works. The existing tests should pass unchanged.